The Dagger provider factories, including the presenter factory in the game-details module and the RoomDbModule repo factories, null-check provided values through an unclear helper, `b_2.d`. Readers can't tell what it does. The check should use Dagger's standard, clearly named null-check for `@Provides` results, so the code is readable and stays consistent with Dagger.

Today each static factory method, such as `presenter` in `GarneVexDetailsModule_PresenterFactory`, calls the module's method, passes the result to `b_2.d` from package `P5`, and then returns it. The intent is probably a null guard on a `@Provides` result, but the name hides that. Any reader has to dig into `P5` to confirm it. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That is the check Dagger itself uses for provider results. It says plainly what it does and gives Dagger's usual error message when a module returns null. I don't want to rename or wrap `b_2`, because that would keep a private alias around for no benefit.

The same edit applies across the RoomDbModule factories, such as `provideSceneRepo`, `provideDatabase` and `provideMatricesRepo`, and probably other factories too. Whether `P5.b_2` still has other callers needs a look before it is deleted. `tn.c_2` is left untouched. A test should check two things: a non-null presenter comes back unchanged, and a null one throws a NullPointerException.